Calling registerPlugins crashes any app that does not include the default application plugins module: the lookup of the default factory class throws ClassNotFoundException. Apps without that module should start normally, with no default plugins registered.

Right now registerPlugins checks AppPluginsProvider.isDefaultSet. If it is false, the method calls Class.forName on "com.lanritec.mobile.plugins.DefaultApplicationPluginsFactory" and counts on loading that class to set the default provider as a side effect. When the module is absent, forName throws ClassNotFoundException and nothing catches it. Even if the class loads but never sets a default, the later read of AppPluginsProvider.default.appPlugins throws, going by the existing comment. So the missing module is fatal in two ways.

I'll catch ClassNotFoundException around forName. Then I check isDefaultSet a second time and return early if it is still false, before ProcessLifecycleOwner is touched or plugins are iterated. That covers both the missing class and a class whose loading sets no provider. I'm catching only ClassNotFoundException, not Throwable, so real failures inside the factory's initialization still surface. A default that is already set skips the lookup, so that path behaves as before. Tests should check two cases: with no factory on the classpath, registerPlugins returns without throwing and adds no observers; with a preset default, its plugins are still registered; and the updated comment should match the new behaviour.